The end-of-stream screen's binding holds its six showcase entries under an item binding type called LabelValueBinding. That name describes a generic label/value pair, not the showcase item layout these entries actually inflate, and the item binding type is being renamed across the project to match that layout. This screen's binding has to follow the rename so the project still compiles and readers see which item layout the six entries use. Nothing about how the screen binds, in what order, or how missing views are reported should change.

Right now the binding for activity_live_stream_over declares item1 through item6 as LabelValueBinding, takes six LabelValueBinding constructor parameters, and calls LabelValueBinding.bind on each container fl_item_1 through fl_item_6. The bind logic is a deep chain of nested null checks. Each item container is looked up, bound at once, and only then is the next id looked up. Any missing view drops out to the shared tail, which turns the last id into a resource name and throws a NullPointerException starting "Missing required view with ID: ".

The item binding type is being renamed to ShowcaseItemBinding, probably in the same effort that adds the other screen bindings. Once that happens, every reference to LabelValueBinding in this file stops resolving. The fix here is to replace that type name in the six field declarations, the six constructor parameters, the six local variables and the six static bind calls. The class javadoc and the three inline comments that name the type need the same update, or they would describe a type that no longer exists.

I considered keeping LabelValueBinding as a thin subclass or wrapper so this file could stay as it is. Java has no type alias, though. A wrapper would duplicate the item's view fields or add an indirection layer that every caller has to unwrap, and the old name would live on. A direct substitution is simpler and keeps the file consistent with the other bindings, which all use plain generated-style types. I also leave the nesting structure, the variable names such as frameLayout_item_1, and the comments' content alone, apart from the type name. None of them depend on what the item type is called.

The behaviour this must preserve is subtle. Because each item is bound right after its container is found, an exception thrown from ShowcaseItemBinding.bind on, say, fl_item_2 still surfaces before a missing fl_item_5 would be reported. The rename does not move those calls, so that ordering holds. The warning about argument order in the constructor call also still applies: six parameters share one type, and durationText and terminationDescText share AppCompatTextView, so swapping arguments would compile silently. The missing-id tail still only reports direct children or item containers, never a view inside an item, because the item's own bind throws its own exception for its internal views.

Beyond this file, the item binding class itself has to carry the new name and keep the bind(View) entry point these calls rely on. Callers that read item1.someView on this binding will compile only if the renamed class exposes the same field names. That still needs a look across the screens that use this binding. Any other layout that includes the same item probably references the old name too and needs the same substitution.

A test should inflate the layout, call bind, and assert that all fields are non-null. It should check that item1 through item6 are ShowcaseItemBinding instances whose roots are the fl_item_1 through fl_item_6 containers in matching order. It should also remove one container, for example fl_item_3, and check that the NullPointerException message names that resource. Finally, it should break the inside of one item and confirm that its exception wins over a later missing container, so the bind order is pinned.